The dot renderer draws one dot per y value, and hit-tests each of them, only when a series is a `multivalue.MultiValueSeries`. That ties the chart renderer package to one particular series type. Series that expose several y values per index through the chart package's own `XYDataSource` contract fall back to single-dot drawing and single-value hit testing. Both drawing and hit testing should treat any such source as multi-valued.

Right now DotRenderer checks `chartSeries instanceof MultiValueSeries` in two places. One is the drawing loop, where it projects each y value at the same x and offsets by `width / 2.0`. The other is the hit-test method, which loops `hitDot` over every value for the index. Every other series takes the single-value path. The renderer only ever calls `getYValues(int)` on that type, so the real dependency is that one method, not the concrete series class. I plan to point both the check and the cast at `chart.XYDataSource` and switch the import.

I could instead keep the concrete class and add a second instanceof branch for the other source. That would duplicate the loops and keep the dependency on the multivalue package, so I won't. Other files need changes too. `XYDataSource` has to declare `getYValues(int)` returning `double[]`. `MultiValueSeries` probably has to implement it so existing multi-value charts still render several dots. Other callers of the old type may need the same update. An empty array from `getYValues` draws nothing, and for the hit test it probably falls through to whatever follows the loop, which I still need to check. A test should confirm that a series implementing `XYDataSource` gets one dot per y value, and that a click on any one of those dots registers as a hit.